The RemoteDataModule factories that supply ConfigApi, MapApi, UserApi, PlaceApi and ServiceApi are wired to a set of helper types whose purpose is unclear: a Provider from pf, a Lazy from rf, a null check in id.JsonUtils, and a wrapper in ig.Executors2. They should be built on Dagger's own internal factory, provider and precondition types, so that they match what Dagger-generated components expect and can be called with a standard javax.inject.Provider. Today a caller holding a javax.inject.Provider cannot pass it to the create overload that wraps its argument.

Right now RemoteDataModule_ConfigApiFactory implements pf.Provider and keeps a Provider of ApiClient. Its static configApi asks the module for a ConfigApi and runs it through JsonUtils.checkNotNull before returning it. One create overload accepts an rf.Lazy and turns it into a Provider with Executors2.provider. A second overload takes a Provider and passes it straight through. None of these are the types a Dagger component uses. That is the core problem: the factory cannot plug into the dagger.internal contracts, and the wrapping overload does not accept a javax.inject.Provider.

My fix is to make the class implement dagger.internal.Factory and store a dagger.internal.Provider. The wrapping overload will take a javax.inject.Provider and convert it with Providers.asDaggerProvider. The null check moves to Preconditions.checkNotNullFromProvides, which still fails at this point on a null from the module instead of passing it on to whatever injects ConfigApi. I could simply swap the imports, but keeping two create overloads still matters. With distinct parameter types, the javax.inject and dagger.internal Provider overloads stay unambiguous. I also need to update the javadoc on the wrapping overload.

The MapApi, UserApi, PlaceApi and ServiceApi factories in the same package follow the same pattern, so I'm converting them together. The PlaceAPi spelling has to stay as it is. Any other callers of the old Lazy overload probably need a look too. Tests should pin down three things: both create overloads produce a factory whose get() returns the module's instance, every get() calls the module again with no caching, and a null from the module throws.